The SKU query code in `SkuQueryTask` walks `service.payDataById` with a raw `Iterator` and raw `Map.Entry`, and it casts each value to `NFPayData` by hand. The loop just below already uses typed entries. This gives unchecked warnings and is harder to read. I want both loops typed the same way, with no casts, and the same behaviour as now.

Today the first loop in `SkuQueryTask.run` gets a raw `Iterator` named `iter1` from `service.payDataById.entrySet()`. It casts each `next()` to `Map.Entry` and then casts `getValue()` to `NFPayData`. The fallback loop inside the `isFeatureSupported("fff")` branch already declares `Iterator<Map.Entry<String, NFPayData>>`, but it still casts `it.next().getValue()` to `NFPayData`, which is redundant. Going by that second declaration, `payDataById` is probably a `Map<String, NFPayData>`, so the generic types are already there to use. That should be confirmed where the field is declared.

I'll give the first iterator the same generic type as the second, rename it to `iterator`, and drop both casts. I'm keeping the explicit iterator rather than moving to an enhanced for over `values()`. That keeps the change small and matches the loop below, and it changes nothing about order or behaviour. Both loops still filter on `mPayType == payType`. The change is the same kind of cleanup as the related edits in `GooglePayService.handlePurchases` (typed `List<Purchase>`) and `AdapterManager` (plain `new HashMap<>()` in place of an anonymous subclass). There is nothing for a test to check beyond the code compiling without unchecked warnings and product lists being built as before.